The helper that runs work posted to the main looper lives in HallScreens, a class for the share-hall screens. Yet tests for other jingcai screens (profiles, fan lists, rankings, share details) also lean on it. That couples them to an unrelated helper. Running posted main-thread work should be a shared jingcai test utility that every screen test calls the same way.

Right now HallScreens.idle() calls shadowOf(Looper.getMainLooper()).idle(). Its own methods use it (click, and the share-hall builder), and so do the JC_LookOtherActivity, MyFansGuanZhu, JC_BangDan, JC_ShareXQ and JC_ShareHall tests after they build a screen or trigger a task. JcScreens already holds the general screen helpers these tests use, such as layout and tab, so idle belongs there. I'm moving it over rather than leaving a delegating copy in HallScreens, because two entry points would drift and keep the wrong dependency alive. Once it's gone, HallScreens no longer needs its Looper import, but shadowOf stays imported for now and may still be used elsewhere in the class.

Every caller has to switch to JcScreens.idle(), including the ones inside HallScreens. In this test file that covers the profile opener and unknownUserIsReported, plus a new JcScreens import. Other files probably call it too, so I'll search the project for leftover references. Behaviour shouldn't change. The existing assertions still pin it down: the toast text, the loaded lists, and the next started intent all depend on posted tasks running.